LogMiner change capture in the LogMinerContentsSource class has two problems. First, the commit time reported as _cdatasync_start is wrong for afternoon and evening commits: a commit at 15:30 comes out as 03:30, which breaks incremental sync ordering and checkpoints. Second, building the query fails with a null-pointer error when a selected column or key column has no matching metadata, even though the code is meant to tolerate that case. Commit times need to keep the full 24-hour clock, and query building needs to succeed when metadata is missing.

The select list turns COMMIT_TIMESTAMP into _cdatasync_start in three steps. It formats the value with TO_CHAR using the mask 'yyyy-mm-dd"T"HH:MI:SS', parses it back with TO_TIMESTAMP using 'yyyy-mm-dd"T"HH24:MI:SS', and then wraps the result in FROM_TZ with 'GMT'. In Oracle, HH is the 12-hour clock, so any hour from 12 to 23 is formatted as 12 or 1–11. The parse step reads that number as a 24-hour value, so afternoon commits move back twelve hours. The fix is to format with HH24 so both masks match. I am not switching to CAST or another conversion, because the timezone handling downstream expects exactly this string form. It matters most at the noon boundary: 12:xx formats as 12 under HH and happens to parse correctly, but 13:00 does not.

The second bug is in both the column loop and the key-column loop. findColumn can return null; the existing guard, columnInfo != null and keyInfo != null before the precision checks, shows that null is expected. However, hasTimeZone and keyHasTimeZone call getProperty("SystemDataType") before that guard, so a missing column throws. I will short-circuit with a null check in each boolean. A null entry then gets false and falls through to the same non-timestamp branch the existing null guard already leads to. Leaving the declarations in place keeps the change small.

Tests should cover two things. The first is that the generated SQL uses HH24 in both masks, and if an Oracle instance is available, that a commit after 12:00 comes back with the correct hour. The second is that query generation with a column or key column missing from metadata builds without throwing and emits the plain mined-value expression. I should also check whether other LogMiner sources build their timestamps with the same HH mask.